ImageLoadCallback in app.orders extends an opaquely named base class, k7.f_2, and overrides a method called only `a(Object)`. That makes it hard to read and maintain. It should plug directly into Glide's standard target API with a typed Drawable callback, matching the other image targets being brought in line.

Today ImageLoadCallback extends k7.f_2 and overrides `a(Object obj)`. It casts the object to Drawable, which throws ClassCastException for any other type, then reads `getIntrinsicHeight()`. The unclear base type and method name hide what this really is: a Glide target receiving a loaded resource. The sibling ThumbnailImageCallback already has the same shape and is moving to `SimpleTarget<Drawable>` with `onResourceReady(Drawable, Transition<? super Drawable>)`. So I am matching that, not picking CustomTarget as ViewBackgroundTarget does. This callback defines no load-cleared handler, and switching it to CustomTarget would probably force one.

Once the parameter is typed as Drawable, the existing cast becomes redundant but harmless, so I am keeping the body as it is. The transition argument goes unused. Callers that pass this class into Glide's `into(...)` still need a check that they compile against the new supertype. A test should confirm that a loaded Drawable reaches onResourceReady and that the binding-driven behaviour stays the same.